The conversation screen has a strip meant for suggested messages above the input, but it stays empty, because nothing fills it or reacts to taps. Users should see the suggested messages the app's chat configuration provides. Tapping one should put its text into the message box, ready to edit or send, and the strip should then offer another suggestion.

Today onCreate in ConversationChatActivity wires the role list and calls showRole and loadConversations, but recommendTipList gets no layout manager and no adapter. The suggestions that ChatConfigManager.suggestMessages publishes therefore never reach the screen. I am adding a small setup step that runs before showRole. It builds an adapter from RecommendMessageAdapterProvider, which now returns a SuggestMessageAdapter, and lays the list out horizontally. The adapter's answer checker writes the tapped text into messageInput and moves the cursor to the end. It returns true so the adapter knows the tap was accepted and can move on to the next suggestion. How the adapter rotates is its own business, and I should check that its setMessage and checker contract behave as I expect.

The suggestions arrive as a map, so on each emission I pick the entry with the lowest index as the starting one. An empty map shows nothing, which minByOrNull handles without a crash. Observing with the activity as lifecycle owner keeps the strip current if the config refreshes later. A test should open a role's chat, check that a suggestion appears, tap it, and assert that the input holds its text and that a different suggestion takes its place.